The email confirmation dialog breaks whenever Android tears down and rebuilds it, for example on rotation or after the process is killed in the background. Today the fragment can only be built through a constructor that takes the mail model, a context and a callback, so the framework cannot recreate it. The model contents are also lost. The dialog should survive re-creation with its request source, recipient, subject, message and send-copy choice intact, and it should have a context to build itself with.

CheckCallEmailDialog is a DialogFragment whose only constructor takes a CommonMailBodyModel, a Context and a CommonDialogInterface, and stores them as fields. The existing comment notes that mContext builds the Dialog in onCreateDialog, so it must be non-null by then. When the fragment manager restores the fragment, it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, all three fields would be null, and onCreateDialog would hit a null mContext while the view code would hit a null model.

I'm adding an empty public constructor and keeping the three-argument one, because existing callers probably rely on it. An onAttach override fills mContext from the attached context, but only when it is still null, so a context passed in by a caller is left alone. The model's five values go into the Bundle in onSaveInstanceState: RequestFrom, EmailRecipient, EmailSubject, EmailMessage, and the boolean EmailSendCopy. When onCreate receives a non-null Bundle, it builds a fresh CommonMailBodyModel and sets those values back. Doing this field by field avoids having to make the model Parcelable or Serializable, a change I'd rather not make from inside this file. The string keys need to match between save and restore.

Some gaps remain. onSaveInstanceState dereferences emailDocumentsModel, so a fragment created through the empty constructor and saved before any model is set would fail. Any other model fields are not saved. commonDialogInterface stays null after re-creation, so every place it is called, such as the button handlers, still needs a look for null. A test should rotate while the dialog is showing. It should check that the recipient, subject, message and send-copy state come back, and that creating the dialog does not crash.